HtmlUtils.addImageClick keeps the last Spanned and click listener in static fields after it returns. That pins the listener, and often an Activity or Fragment behind it, in memory long after the screen is gone. The method should still return the same clickable-image builder, but it should not hold on to its arguments afterward.

Right now addImageClick writes the incoming spanned and listener into the static fields HtmlUtils.spanned and HtmlUtils.listener. It then builds the SpannableStringBuilder, attaches an ImageClickSpan to each image, and returns, leaving both fields set. The listener is usually an anonymous class or lambda that captures a UI component, so that component stays reachable through a class-level static field until the next call replaces it. Presumably the fields exist so code inside the method's span-building can reach them. Removing the fields entirely would mean checking every place that reads them, so the narrower fix is to clear both to null just before returning the builder. The spans already created keep whatever references they need themselves.

The early comment has to be reworded so it no longer says the arguments are kept. One edge case: if the span-building loop throws, the clearing is skipped and the fields stay set. A try/finally would cover that, and I want to weigh it. Also, any code that reads these statics after the method returns would now get null. I still need to check other uses in the project for that. A test should call addImageClick and assert that both static fields are null afterward. It should also confirm that the returned builder still carries ImageClickSpans that call the given listener when clicked.